On the event ratings list, a row that Android reuses shows stale content. A rating with fewer stars still has the extra stars filled from the earlier row, and a rating with no portrait keeps the previous row's head image. Each row should show only its own stars and avatar.

In EventAppraiseAdapter's row binding, the logo is loaded only when the appraise has a portrait. There is no else branch, so a recycled convertView keeps whatever image it had. The star loop fills indices 0 through point−1 with the filled drawable and leaves every later child untouched. A five-star row reused for a two-star rating therefore still shows five filled stars. The fix is to reset the state for every row. When there is no portrait, I show the default head resource 2130837519 through imageLoader. After the fill loop, a second loop runs from point to the rating layout's child count and sets each star to android.R.drawable.star_off. Using getChildCount means the loop never indexes past the layout. The existing assumption that the layout has at least point children stays in place.

A test should refresh the list so a two-star rating follows a five-star one. It should get row 1's view using row 0's view as the convertView, then count the stars created from rating_yes and expect exactly 2. The activity's refresh handling also needs to pass the new data to the adapter, clear the rows when a refresh finds nothing, and avoid adding the end footer twice.